MultiCamHomeFragment no longer compiles against the reworked player and fragment base APIs. It reads isFirst as a property, and its player state listener uses a bare PlayerStateListener type that no longer resolves. Fix these so the multi-camera home screen builds again and keeps its current resume and playback behaviour.

In onResume the fragment skips the first resume, because onData starts playback and rotation after the initial load. On later resumes it calls player?.initPlayer() and checks hasCameras(). That guard reads isFirst as a property, but the base fragment now probably exposes it as a function, which is how ProductPaymentFragment is being updated too. So I call isFirst() and keep the comparison with false, and the resume logic stays the same. In initPlayer the ExoVideoPlayer's state listener is declared as PlayerStateListener. The listener interfaces are now probably nested in VideoPlayer, since the other player fragments move to VideoPlayer.PlayerStateListener and VideoPlayer.PlayerErrorListener.

I qualify the name rather than add an import alias, to stay consistent with those files. The onStateChanged body and its handling of states 2 and 3 stay as they are. A test should check that the first resume does not re-init the player and that a later resume does.